The toolbar's "sure" button on the public bedrooms screen shows only an icon. Its meaning changes with sleep state, and the icon alone doesn't say which action a tap will take. The button should carry a word that matches its current state: 找我 or 一键入睡.

At the moment refreshRankImage only swaps the icon on binding.ivToolbarSure, using SleepManager's getFindMeIconRes. The toolbar layout is getting a text view beside the sure square, ivToolbarSureWord. SToolbar exposes it as sureWord, and it defaults to 确定 unless a screen sets its own. This screen needs to set that word each time the icon refreshes, so the label and icon stay in step. The choice follows SleepManager's isFindMeVisible: 找我 when find-me is visible, otherwise 一键入睡. The toolbar is probably included in the layout without a typed binding field for the new view, so I look it up through binding.root with findViewById, which means importing TextView.

Because refreshRankImage is already the single place the icon gets updated, and probably also runs again on restart, the word follows every refresh with no extra call sites. Other screens with a confirm icon, such as InputFriendQuestionActivity's more_imageWord, get 确定 separately. A test should check that the label reads 找我 or 一键入睡 in agreement with isFindMeVisible after a refresh.